Visibility calls across the pickers, fragments and listeners pass raw integers such as 0 and 8, with comments explaining what the numbers mean. Readers have to decode them. Calls should read as named visibility states, so the intent is clear without the comments.

In NormalFilePickActivity, the progress bar is looked up by its numeric id. It is made visible right away with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern of bare 0 and 8 repeats across other activities, runnables and click listeners that toggle progress bars, recycler views and empty-state text. Keeping a comment beside each call to explain a magic number is fragile. The readable fix is to use the framework constants View.VISIBLE and View.GONE. They are the same values, so behaviour does not change.

Here that means importing android.view.View and replacing the literal. I also trim the comment so it only says why the bar is shown while files load. The numeric resource ids stay as they are, because that is a separate concern. Files that already import View only need the literal swapped. Since nothing at runtime changes, there is no new behaviour to test. A compile check, plus a quick look that the bar still shows during loading, is enough.